Two faults on the group-upgrade screen need fixing. If someone types a custom capacity in the number popup and then clears it, confirming still takes the typed number instead of the default choice. And in the picker for which group to upgrade, a group the user checks loses its check once it scrolls out of view and back. Both make users upgrade something they did not choose.

The number popup probably records the typed value as the text changes, and it does not drop that value when the field empties. Confirming with the field blank then keeps 1500 rather than falling back. The fix is to treat empty input as "nothing typed". The confirmed label should then read "100电站", which the test can check on R.id.tv_number. I keep the existing check, where paying with no capacity gives the "请选择容量" toast, as it is, and I avoid changing what confirm does when a real number is present. In the test I click the input first so the popup is in typing mode, then set the text and clear it, so the same text-change path a user hits is the one exercised.

The picker in GroupOwnManageActivity probably keeps the checked state only in the row's CheckBox. When RecyclerView recycles that row, the state goes with it or lands on another row. The state should live in the adapter's data and be rebound on every bind, not be tied to the view. To test it, the user needs enough groups to force recycling. So I give user 1001 roles in groups 10002 and 10003, wait for four rows, and check row 0. A shared test helper then scrolls the list to its end and back in a window one row high. After that, row 0's checkbox must still be checked. A real scroll with relayout matters here, because re-reading the same bound view would hide the bug.